The floating widget's video test stops at the consent prompt. It reads the RecordConfig out of RecordWidgetDialog by reflection and checks the chosen size, bit rate, audio flag and file name. It then shows that a refusal records nothing and that the next tap asks again. No test covers what happens after the user allows the capture. Nothing shows that the recorder really writes those settings to that file, that the countdown and timer appear, or that a second tap saves the file and reports its path to the listener. Extend the test to cover the whole recording.

Today videoItemRecordsWithTheChosenSettings opens the menu, picks the video item and finds the RecordWidgetDialog. It pulls recordTarget through a hand-written Field lookup and asserts on the config itself. After that it taps once, sends RESULT_CANCELED straight into widget.onActivityResult, waits for the snap-to-corner Timer and taps again. The config values are therefore only what the dialog intends. They never reach a MediaRecorder, and the allowed path is never run. I want the test to follow a real user: allow the capture, watch it record, tap to stop.

Allowing needs a consent Intent that MediaProjectionManager will accept. I'll build a Binder carrying EXTRA_MEDIA_PROJECTION, with an IMediaProjection proxy attached to it. The proxy records the callback on start and fires onStop on stop. It answers asBinder, applyVirtualDisplayFlags and getTaskId, and returns true for the other boolean methods. The virtual display needs a hook too. I'll wrap DisplayManagerGlobal's mDm in a proxy that delegates to the existing service. After createVirtualDisplay it calls onResumed, and after releaseVirtualDisplay it calls onStopped, so the projection's lifecycle advances as it would on a device. I'd rather pass results through shadowOf(activity).receiveResult than call onActivityResult directly. That way the request code routes the result the way the framework would, whether it lands in the fragment or in RecordManager.

With the recorder live, I read RecordManager's mediaRecorder by reflection and check it through ShadowMediaRecorder. The checks are STATE_RECORDING, an output path equal to config.getOutputFile() ending in .mp4, 720 on the short side, a 4_000_000 bit rate and audio source 0. That covers the same expectations as before, now on the recorder that does the work. Next come the UI steps. record_ani_view is visible first. Then record_view_stop shows, the record_timer reads "00:01" and the banner is GONE. The timer runs on real time, so a small waitUntil helper will sleep and idle the main looper in a bounded loop and assert at the end. Finally a tap stops the recording. I'll assert STATE_RELEASED, a listener report of "file://" plus the output path, the dialog fragment gone, capturing false, and the floating icon visible again.

Listener and singleton state need care between tests. The test installs a GlinkMediaHelper.Listener to catch onRecordFinished, so tearDown has to clear it. RecordManager's singleton keeps the activity's services from the test that first created it. RecordManager.reset() probably doesn't drop the instance itself, so I'll null the static "instance" field with ReflectionHelpers. Each test then begins the way a fresh process would. The old java.lang.reflect.Field import goes away and ReflectionHelpers replaces the lookup.

Edge cases. The refusal path stays: after RESULT_CANCELED nothing is capturing, and a later tap must still produce a new consent request. The wait after the refusal is still needed because the widget ignores touches while it snaps to a corner. I'll add a comment there saying so. A proxy method that returns a primitive other than boolean would break on null. Only applyVirtualDisplayFlags and getTaskId do that, and both are handled.

Alongside this, the other window tests each carry their own await and top helpers. I'm moving those into a shared TestViews class and having LoungeListsTest, CafeArticleTest and LoginTest import them, so the polling loop lives in one place.